The coin market screen's view model no longer fits the billing, session and repository components the app now provides, so it cannot be wired up as it stands. Its state handling is also off. After a purchase is verified, the screen never learns that the purchase finished, because the success field is cleared instead of set. Dismissing a pricing error puts a null into what should be a plain on/off flag. The view model should build against the current components. A verified purchase should clearly mark the buy as completed and record it against the loaded user. Dismissing a pricing error should switch the flag off.

Right now `FCoinMarketViewModel` takes a `BillingUseCase`, an `EventLogger` named `crashLogger`, a `PurchaseApi` and a `UserPreferences`. Product loading and the buy flow are started through the plain functions `getProductsInvoke` and `continueBuyInvoke`. `verifyPurchase(productId, purchaseToken)` goes through `purchaseApi.purchaseSource.validatePurchase`. On success it calls `onPurchaseVerified` on the preferences and then writes `back = false, success = null` to the UI state. That write never signals completion, so the screen has nothing to react to. The `PricingError` branch likewise sets `pricingError = null` where a boolean is expected.

I'm retyping the constructor to the components the app actually offers. `RevenueCatBilling` comes in twice, as `analyticsTracker` and `eventLogger`, and both are public vals, probably because the invoke helpers read them from the view model. Why one type fills both roles is unclear, so I'll keep the names as they are. The purchase API becomes `ArchiveRepository`, which exposes `verifyInAppPurchase(purchaseToken, productId, billingProvider)`. Preferences become `LocalUserManager`, and its `cacheUser(uid)` stores the user after verification. Product loading and continue-buy become invocable objects, `GetProductsInvoke(vm)()` and `ContinueBuyInvoke(vm, activity)()`, still launched on `Dispatchers.IO`. I'm not keeping top-level functions here, because the objects can hold the view model and any per-call state in one place.

The parameter order of `verifyPurchase` flips to `purchaseToken, productId` so it matches the repository call. Both are `String`, so the compiler won't catch a caller that still passes them in the old order. I need to check every call site, most likely inside the continue-buy path, and make sure each one passes the token first. The success branch now writes `buyCompleted = true` with `back = false`, so the UI state class needs a boolean `buyCompleted`, and `pricingError` has to be a non-null `Boolean`. If no user or uid is loaded, `cacheUser` is skipped, as before, and the state write on Main still happens. The error branch keeps its write on Main. The DI setup that builds this view model also has to supply the new types.

Tests should check that a successful verification leaves `buyCompleted` true and `back` false. They should check that the token and product id reach `verifyInAppPurchase` in that order, that `cacheUser` is called with the uid only when a user is present, and that the `PricingError` event leaves `pricingError` false.